The detail map screen still reads the house location from the old address-info class in the data layer. The rest of the app now keeps the longitude, latitude and address of a listing with the rent-detail model, so this screen is out of step with it. The screen should read the location string passed in its link into the same rent-detail location type. Its marker placement and camera move should also be reachable from tests in the same package, so the new map-screen tests can check the detail map alongside the other map screens.

Right now DetailMapActivity parses the `row_location_str` query parameter with `AddressInfo.parse` and keeps the result in `addressInfo`. It then logs `longitude` and `latitude`, places markers and shows an info window with `address`. The location type that goes with listing details is probably now the nested `LngLatAddress` in `RentDetail`, which offers the same `parse` and the same three fields. So I switch the import, the field type and the parse call, and keep the field name `addressInfo` so the code that uses it does not change. The comment there says a null parse result would throw at the log lines, so tests need to pass a valid location string.

`addMarker` and `moveCamera` are private, so a Robolectric test in `com.obroria.android.ui.activity` cannot call them or check what they do. I make them package-private instead of public, so they stay out of the wider API while the test class in that package can reach them. HomeMapActivity gets the same treatment with `requestNearbyInfo`, and its city-pick listener now calls `moveCamera` on that activity. Those names live on a different class, though, so they do not clash with this one.

A test should open the detail map through its intent with a location string and an avatar URL. It should then check the markers the screen places. `addMarker` uses index 0 for the user's marker, index 1 for the avatar marker, and gives a null icon for any other index. The test should also check that `moveCamera` centres on the house at zoom 14 and that the info window carries the parsed address.